The room notice edit screen has fallen out of step with the shared pieces it relies on: the title bar's save-button accessor, the view model's save entry point and the dialog manager's dismiss call. The screen should build against those current APIs again. Pressing Save should send exactly what the user typed in the input field, and the progress dialog should close once the save result arrives.

Right now `RoomNoticeActivity` reads the title bar's save label through a `rightText` property in two places. One is in `initData`, to start it disabled and grey. The other is the text watcher, which re-enables it once the text differs from `roomNotice` (null counts as ""). Save calls `mViewModel.onSaveNoticeClick()`, which leaves the view model to work out the notice text on its own. The result observer closes the spinner with `dismissProgressDialog()`. The title bar now seems to expose the label only through `getRightText()`, and the dialog manager's close call is probably `dismissDialog()`, so those calls move over. I'm changing the save path to `updateRoomNotice(...)`, passing the current `etInput` text. That way the value saved is the one on screen at click time, not whatever the view model holds. `text?.toString().orEmpty()` turns a null editable into "" and avoids a crash. `RoomReminderActivity` follows the same pattern and gets the matching edits with `updateRoomReminder`. The view model side still needs checking, to confirm it accepts the string and still emits `saveSuccessContentEvent`.

Everything else stays as it is. The dialog still closes on every event, null included, and only a non-null event calls `finish()`. A test should cover three things. Save must pass the field's current text, including an empty field. A null event must close the dialog without closing the page. A non-null event must finish the page.